The broadcast screen's full-screen ad callback still sits on the app's own ad wrapper layer and carries a third mode that forwards interstitial events from a mediation adapter through internal, unclearly named SDK classes. The screen now talks to the public Google Mobile Ads types directly, and the fragment and settings fields it uses have new names. The callback should plug straight into the public SDK's full-screen content callback and keep today's behaviour for the interstitial and rewarded ads: reload after dismissal or a failed show, and start screen capture after a rewarded ad only once the reward has been earned.

Right now AdCallback extends the app's FullScreenCallback and overrides onDismissed, onShowFailed and onShown, switching on mode. Mode 0 clears BroadcastFragment.interstitialAd and asks the fragment held by the InterstitialLoadCallback target to reload. Mode 1 clears rewardedAd, reloads, and, when startRequested is set, builds a capture intent from CastSession using StreamSettings' extraValue and hands it to projectionLauncher.a(i, null), swallowing any exception. Mode 2 is a different animal. A second constructor takes an AbstractAdViewAdapter it throws away and a listener that must be an er0 at runtime. Dismissal and showing cast that listener and call c() or k() on its n field, which is cast to ts, after a main-thread check. Each of those calls sits inside a dummy if (false) throw so the RemoteException catch compiles. Show failures are ignored in that mode.

The broadcast screen is moving onto the public SDK. InterstitialLoadCallback becomes an InterstitialAdLoadCallback and attaches its callback with setFullScreenContentCallback on the InterstitialAd. OptionCallback becomes an OnUserEarnedRewardListener that sets castStarting. BroadcastFragment's fields are now INTERSTITIAL_AD, castStarting and screenCaptureLauncher, and the settings singleton is AppSettings with broadcastContent. The callback handed to the SDK has to be a FullScreenContentCallback, so AdCallback should extend that directly instead of going through a wrapper.

I'm dropping mode 2 entirely rather than porting it. It exists only to relay adapter events into classes whose purpose is unclear, and nothing on the broadcast screen feeds it. Its constructor also has the fragile contract of an Object target that fails only at call time. Keeping it would drag the wrapper layer, AdLog, ThreadChecks and the fake RemoteException throws along. With it gone, onShown has no remaining body, so I remove it and let the SDK's onAdShowedFullScreenContent keep its default. The other two methods become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Neither reads the error. The switch then only has cases 0 and 1, and any other mode simply does nothing, as before for show failures.

Mode 0 keeps its order. It clears INTERSTITIAL_AD first, so the field stays null until onAdLoaded stores the reloaded ad, and then calls loadInterstitialAd through the load callback's fragment. I update the comment to name onAdLoaded. Mode 1 keeps the same steps but reads castStarting, pulls broadcastContent from AppSettings, and calls screenCaptureLauncher.launch(i). Launch failures are still swallowed, as the comment says. The class doc drops the mode 2 line.

Other code needs to line up with this. The imports in BroadcastFragment move to the app.broadcast classes. DialogClickListener switches to the same launcher and settings names and loses its exit-prompt branch. OptionCallback now sets castStarting. I still need to check that nothing else constructs AdCallback with the adapter-and-listener constructor, because that call would stop compiling. I also need to check that BroadcastFragment really exposes rewardedAd, loadRewardedAd, loadInterstitialAd and screenCaptureLauncher with access this package can reach.

A test should pin down a few cases. On dismissal in mode 0, INTERSTITIAL_AD ends up null and loadInterstitialAd runs once. On dismissal in mode 1, rewardedAd is cleared, loadRewardedAd runs, and the capture intent is launched only when castStarting is true. An exception thrown while building or launching the intent must not escape. A failed show in either mode clears the matching field and reloads without launching capture.